The subject search input in SubjectListActivity has noisy code. It uses redundant (CharSequence) casts when calling PhoneUtils.getTextLength, and the helper that shortens over-long input uses an unclear variable name. I want it tidied for readability, with behaviour left exactly as it is.

The text watcher checks whether PhoneUtils.getTextLength of the Editable exceeds 24. If it does, it sets the text to the result of truncateToLimit. That helper converts the Editable to a String and drops characters from the end until the measured length is 24 or less. Both calls cast their argument to CharSequence even though Editable and String already are one. The casts only add clutter, assuming getTextLength takes a CharSequence, which I expect it does given that the casts compile. The helper's working variable is called tmpS, which says nothing about what it holds.

I'll remove the casts and rename tmpS to text. I'm leaving the loop logic as it is, including how tmpCount starts at s.length() and then decrements, so the truncation result can't shift. A quick check that pasting over-long input still gets cut to the same string is enough. No other code needs changing.